In the buddy gallery adapter, the progress dialog shown while checking dish availability or deleting a photo is only hidden when the network call finishes or fails, so it is never dismissed. The hidden dialog stays tied to the activity and can leak a window when the screen is left. It should be dismissed and released each time.

In BuddyGalleryAdapter, two Retrofit callbacks each call progressDialog.hide() in both onFailure and onResponse. One is for the DishAvailabilityData request and the other for the DeletePhotoResponse request. hide() only makes the dialog invisible. The window stays attached to the activity, so if the activity is destroyed later, Android can report a leaked window, and a dialog that is shown again may pile up. The fix is to call dismiss() in all four places. That removes the window and frees the dialog, which is what we want once the request is done.

I'm keeping the calls where they are, before the isSuccessful check and before the error log and toast. That way both the success path and the failure path close the dialog. Dismissing a dialog that is already gone should be harmless. If the activity may be finishing by the time the callback arrives, the code could also check that before dismissing, which is probably worth a separate look. A test should confirm that after each callback the dialog is no longer showing and no leaked window is reported when the activity is left.